The response listener reports a successful request through a method named onCancelled. Anyone reading or overriding it, such as the callback that appends more ads to the grid, is misled into thinking it handles cancellation. Success should be reported under a name that says success, so callbacks read correctly.

At present, AdditionalAdsCallback overrides onCancelled from ResponseListener. That method is what runs when more ads load successfully: AdsLoadedTask calls it on the main thread once the reply has been stored as the current ad. The callback then appends reloadAds() to the grid. The class Javadoc has to explain that "success arrives as onCancelled", and that note is a sign the name is wrong. I rename the base method in ResponseListener to onSuccess and update everything that overrides or calls it. That includes this callback, ContactSubmitCallback, AdsLoadedTask and SubscribeResultTask, where onResponse still runs first and onSuccess follows on success.

A plain rename keeps the behaviour the same. Adding onSuccess while keeping onCancelled as a bridge would leave the confusing name alive. Because the base method is a no-op, a subclass still overriding onCancelled would compile but silently stop working. So I need to search the rest of the project for any remaining onCancelled overrides or callers. A test should check that a successful load calls onSuccess and appends the new ads to the grid. It should also check that the ItemState is still marked done whatever the outcome.